Our Robolectric UI tests each carry their own copy of the same boilerplate. Each has a teardown that reaches into the app's static singletons (the band connection manager, the tracker database, the database helper), often by reflection. Each also has a setup routine that starts the service, writes default preferences and marks help, first connection and profile as done before launching the main screen. The copies have already begun to drift. I want one shared way to start an installed, set-up app and to clear its statics afterwards, with every test using it, so a change to startup is made once.

Right now the step-graph test drops the app's singletons in its @After method. It uses reflection to null the private `instance` field of BandConnectionManager, clears its tracker database, and nulls TrackerDatabase.instance and DatabaseHelper.instance. A private startSetUpApp calls that same teardown first, then sets up ATrackerService via Robolectric. It applies PreferenceDefaults, puts "help_invaild" and "first_connection" as true, and writes "set_profile" as "true" plus "week_unit" false into the "Information" preferences. Only then does it build ATrackerMain. ActivityLogTest, HistoryTest and SleepTimeTextTest hold near-identical copies. The only differences are extras such as "home_step" 320 in two of them and the "week_unit" flag here. That duplication is the whole problem. Any new singleton or startup preference would have to be added in four places, and missing one would leak state between tests.

I'm moving both halves into a shared TestApp. TestApp.reset() replaces the teardown body, so @After shrinks to one call and no longer needs `throws Exception` or the reflection import. TestApp.setUp(null) does the common startup and returns the application. I considered a helper that also builds and returns ATrackerMain, the way startSetUpApp does now. But most tests need their own preference written after the common defaults and before the activity exists. Here that is "week_unit" false. In ActivityLogTest and HistoryTest it is "home_step". Returning the application lets each caller add its tweak and then build the activity itself. HistoryTest can keep a tiny local startSetUpApp wrapper if that reads better. What the null argument to setUp selects is for TestApp to define; here I only need the plain set-up state.

Ordering is the edge case to watch. "week_unit" must be committed before Robolectric.buildActivity runs, since the main screen probably reads units as it starts. TestApp.setUp also has to drop singletons before starting the service, as the old code did. Otherwise a test that runs after a failed one could reuse a stale database. I still need to confirm the shared setup writes "set_profile" into the same "Information" preferences file. My "week_unit" edit goes into that file too. Imports for Application, RuntimeEnvironment, PreferenceDefaults, PreferenceHelper, DatabaseHelper, ATrackerService and Field all become unused and should go.

No behaviour of the app changes, so the existing test pointsSumTheirQuarterHoursDaysAndWeeks is the check. It should still see quarter-hour, day and week sums under the non-week-unit setting. The other three test classes moving to the same helper should pass unchanged, which shows the shared startup matches what each copy did.